The Firebase event tracker now works against the headless web view manager directly, but it cannot reach the manager's web view link configuration or its main-thread handler, because both are private. The tracker needs both to send its events through the headless web view.

HeadlessWebViewManager keeps `webViewLinks` (a ConfigHolder) and `mainHandler` (a Handler on the main looper) private. FirebaseEventTracker is changing its `analytics` dependency to the manager itself, and it probably needs to read the link config and post onto the main thread just as the manager does internally. Private members block that. The smallest fix is to drop `private` from both properties so the tracker can use the existing instances. I considered adding forwarding methods on the manager. That would add surface area the tracker then has to mirror, and reusing the same handler keeps posting on the main looper. Since the tracker is `internal`, `internal` visibility would be enough, but plain `val` matches how `loadingFlag` and `pendingEvents` are already exposed.

No behaviour changes. Both properties stay `val`, so callers cannot swap the handler or the config. I should still check other users of the manager for name clashes. A test should pin down that work posted through the tracker runs on the main looper and that it sees the same ConfigHolder instance the manager was built with.